Several files import types under meaningless aliases such as c_2, w_2 and a_2. EventWs, for example, imports kotlinx.datetime.Instant as c_2. These aliases make field types and call sites hard to read and review. The code should refer to each type by its real name.

In EventWs, startDate and endDate are typed as c_2?, and c_2 is only an import alias for kotlinx.datetime.Instant. The same alias c_2 also stands for EventBus, GoogleMap and Gson's SerializedName in other files. A reader can't tell what c_2 means in a given file without scrolling up to the imports. I'll drop the alias and import Instant directly.

Renaming a Kotlin import alias doesn't affect bytecode or serialization. The @SerialName values "start" and "end", the nullability, and the EventSubscriber supertype all stay as they are. The main risk is a name clash in files where the alias might have been hiding a different Instant, such as java.time.Instant. So I should check each file's imports before removing the alias. I'm applying the same cleanup to the sibling model, presenter and fragment files. That includes the comment in PlanTripArrivalWs that names a_2. Any existing decoding tests for these models should still pass without changes.